The analytics tracker no longer lines up with the rest of the app. Its Adobe and Branch calls go through short entry points whose meaning is unclear. The payment cases it matches in purchase tracking (CARD, PAYPAL, AFTERPAY) no longer match the checkout method names in the context data (Standard, Paypal, Afterpay). Screens also call it under names it doesn't offer, for example applyConfig from MainActivity.onResume.

The tracker should use the SDKs' named calls and accept the Branch events that other screens now build. It should also offer the entry points those screens already use, so analytics keep flowing without changing what is reported.

Today configure passes the app name and version context to MobileCore.f. States go to MobileCore.k and actions to MobileCore.j. Branch events are objects of a class `a`, imported from k1.a.a.u0.a and built from a BRANCH_STANDARD_EVENT. The purchase event gets its values through a(Defines.Jsonkey.X.key, value), with currency passed as CurrencyType.USD.toString(). sendBranchEvent reads event.b to choose the standard or the custom request path, then hands event.a_2(context, path) to Branch.h().k. Purchase tracking matches ContextData.CheckoutMethodType.CARD, PAYPAL and AFTERPAY. None of these names says what it does.

The immediate breakage is in the context data. CheckoutMethodType now has the cases Standard, Paypal and Afterpay, so the purchase `when` refers to cases that don't exist. The cart observer now builds a BranchEvent with setCurrency, setRevenue, setShipping, setTax and setCoupon, then passes it to sendBranchEvent. That function only accepts `a`. MainActivity.onResume calls applyConfig, and other screens probably call trackPageView, trackScreen and track, none of which exist here.

I'll move every call to the named API. Configuration goes through MobileCore.lifecycleStart, states through MobileCore.trackState and actions through MobileCore.trackAction. Branch events become BranchEvent with typed setters. The purchase event then takes CurrencyType.USD directly instead of its string form.

For sending, I'll call event.logEvent(context). It chooses the standard or custom path on its own, so the event.b check and the Defines import can both go. I could keep the generic key/value setter with Defines.Jsonkey keys, but the typed setters match what the cart observer now does and leave no room for a mistyped key.

I could also rename every caller to configure and pushPageContext. Instead I'll add applyConfig, trackPageView, trackScreen and track as one-line delegates, so each behaviour keeps a single implementation. trackPageView and trackScreen go through pushPageContext with the default null customer.

Some behaviour must survive the move. sendBranchEvent still sends nothing when context is null or Branch.getInstance() returns null. Branch revenue stays cart.productRevenue, not the cart total, and a missing promo code still becomes an empty string. Under Standard, a gift certificate anywhere in the payment methods still wins over the first card type, and missing payment methods still give an empty string. In action tracking the app keys still go last and win over same-named keys. I still need to check that the types of cart.productRevenue, shippingTotal and taxTotal fit what the BranchEvent setters accept, because the old setter took them untyped.

Other places need to change too. The cart observer and any code that hands a CheckoutMethodType to purchase tracking must use the new case names; that still needs a look across the project. Any remaining references to `a`, Defines or Branch.h() elsewhere should be found and moved the same way.

A test should pin down the purchase payment string for each method: the first card type for Standard, gift certificate taking precedence, an empty string when there are no payment methods, and "Paypal" and "Afterpay" for the others. It should check that the purchase Branch event carries USD, productRevenue, shipping, tax and the coupon, with an empty coupon when there is no promo. It should confirm that sendBranchEvent is a no-op without a context. Finally, trackPageView and trackScreen should update the current page and history exactly as pushPageContext does, and applyConfig should behave as configure.